In the photo-capture handling of HealthCareActivityNew, the local variables have misleading names. A `File` is called `uri`, and the intermediate bitmaps are called `btemp` and `bitmap1`. Anyone reading this code, which scales, orients, compresses, stores and then deletes the temporary capture file, has to trace each variable back to learn what it holds. I want these locals renamed so the names say what each one holds, in both the success path and the IOException cleanup. Behaviour must not change at all: the same file is resolved, the same compression runs, the same record is updated and the same deletion happens.

Right now the capture result loads a bitmap from `photoUri` and scales it into `btemp`. It resolves the temporary capture file through `getFile("", imageFileName)` into a variable named `uri`, although that variable is a `File` and not a Uri. It then passes both to `setImageOrientation` to get `bitmap1`, which it compresses to JPEG at quality 40. After the database update it deletes the file if it exists. The IOException handler resolves the file again, also under the name `uri`. It deletes the file and resets `imageFileName` to "no_image.jpg" only when that deletion succeeds. Calling the file `uri` is the worst of these names, because `photoUri` sits right beside it and the two are easy to mix up.

I'll rename the file to `photoFile`, the scaled image to `scaledBitmap` and the rotated image to `orientedBitmap`. These names follow each step of the pipeline. I'm keeping the structure as it is. The file is still resolved a second time in the catch block rather than hoisted out of the try, because hoisting would change what is in scope and when `getFile` runs, and I want a pure rename here. I'm also leaving the `bitmap` name and the surrounding comments alone.

Every reference has to change together: the declaration, the `setImageOrientation` argument, the `compress` call, the `exists`/`delete` check after `updateTableData`, and the copy in the catch block. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The existing tests, if any cover this path, should pass unchanged. To check it by hand, capture a photo and confirm three things: the slot shows the oriented image, the temporary file is gone afterwards, and the IOException path still resets the name only after a successful delete.